Accepting a proposal on a deal updates the deal's amount, but only the same-currency case is tested: a USD proposal on a USD deal. Nothing checks what happens when a proposal is priced in one currency and its deal is kept in another. A user accepting a dollar quote on a euro deal should be offered the proposal total converted into euros at the domain's rates, and the deal list should then show that euro amount. Without a test, a regression here would quietly put an unconverted number, or the wrong currency, on the deal.

The existing test in this class accepts a proposal on a deal and checks the stored opportunity, expecting "298.0 USD, status 0". Proposal and deal share a currency, so it says nothing about conversion. I want a second test where they differ. I am not changing any production code, so the test records the conversion behaviour the app should already have and guards it from now on.

I create a fresh EUR deal through Crm.post with an amount of 2500. A nanoTime suffix keeps its name unique, so the test can find the deal again in the list. From the deal's proposals tab I add a proposal with the fab. I set its subject through the EditText, add a "Drill X200" line with quantity 2 through fOrderEditTest.line, and save through the menu with Robolectric's shadowOf(...).clickMenuItem on R.id.itemSave. That needs two new imports: the static shadowOf and EditText. Two drills total 298 USD. At the domain's rates (USD 1.0, EUR 1.1) that is 327.8 EUR, and I note this in a comment so the expected figure is traceable.

Next I move the proposal to stage 1 and wait for the submitted label. Then I move it to stage 4 with the existing changeStage helper. The update confirmation is the dialog that follows the stage picker, so I wait until ShadowDialog's latest dialog is no longer the stage dialog and starts with "Update: <deal>". Without that wait, the test could read the picker itself. I check the text against proposal_openproposal_updateconfirmation formatted with "327.8 EUR" and "2500.0 EUR". Formatting from the resource keeps the test stable if the wording changes, while still pinning the converted number and the deal's own currency. Checking for the converted value, not 298, is the core of the test. An unconverted amount, or "298.0 USD", would fail it.

After I confirm, the app offers to close the deal. I press negative so the deal stays open. That keeps the scenario separate from the close path, which the existing test already covers. Then I go back to the deal list with navDrawer selection -104 and read the deal's row.

The final assertion is that the row contains "€ 327.80". This checks that the stored amount is in euros and is displayed with the euro symbol and two decimals, not only that the dialog offered it. If the dialog and the list both need to be right, then the conversion and the saving of the amount in the deal's currency are both covered.